On the new healthcare screen, sending with no network shows "当前网络不可用", but the chosen recipients are already wiped. The send task also carries on. The picked recipients should survive a failed no-network attempt so the user can retry, and no send should happen.

Right now the send click handler serializes the selections into postJsonStr, stores it on newAlbumEntity, then clears soList and ssList before executing SendNewHealthcareTask. In onPreExecute, the no-network branch shows a toast, dismisses the dialog and returns. A return from onPreExecute does not stop an AsyncTask, so doInBackground probably still runs. Because the lists were cleared up front, the screen has also lost the user's recipients. The album and homework screens have the same pattern and get the same treatment.

I'll call cancel(true) in the no-network branch so the background work is probably skipped. I'll move the two clear() calls into onPreExecute after that check, so they only run once sending really proceeds. The entity already holds the serialized JSON, so clearing later doesn't change the request. A test should check two cases. With no network, the selections remain and no request goes out. With a network, the lists are emptied and the entity still carries the recipients.